The document detail screen has several collect and display glitches. A failed collect/uncollect request does not show its failure toast or reset the cached collect state, because the wrong error code is matched. Downloading a document marks it collected and then sends an extra collect request. When no authors exist, the author label stays visible with nothing next to it. The screen should show accurate collect feedback and a tidy metadata layout.

In the onErrorRequest callback of the collect request, the code checks result.getJsMethod() against "1001" before clearing CacheUtil's collect state and showing "收藏失败" / "取消收藏失败". The collect failure probably comes back as "1002", so that branch never runs. I'll switch the comparison to "1002". The code that sends the request and what else the server may return still need a look.

In the download path, when the item is not yet collected, the code sets isCollect, checks documentCollectCheck, updates CacheUtil, and then calls collectGuide(guideInfo, true) before startDownload(). That call sends a second collect request on top of the state already set locally, so I'll remove it. Collecting should then come only from the user's explicit action, and I'll confirm that nothing depends on download triggering it. When authorList is blank, only documentAuthor is hidden, leaving the documentAuthorText label orphaned. I'll hide the label too, the same way the year block hides documentPublishTimeText. For the year, I'll add a null guard before the string check. getYear()+"" turns null into "null", which passes isNotBlank, so the guard is what actually hides it. Tests should cover a "1002" error producing the toast, a download not sending a collect request, an empty author list hiding both views, and a null year hiding the publish-time row.